The quote date badge renderer does not build against the view bindings it uses. For almost every design it refers to text and container views under names the binding classes probably do not have, and designs 9 to 11 tint their background image through a helper that is not available here. Until this is fixed, the business card cannot show its date badge at all. The badges should look and behave exactly as they do now: the same text, size, alpha, colour and placement in `quotesDateLayout`, for every design.

QuoteDateRenderAction inflates a different binding for each group of quote designs. It sets the quote's `contentDate` on a text view and sizes that text from `getDynamicTextSize(9.0, scale)`. It sets alpha on the badge container: 0.7 for designs 1 to 3 and 0.75 for the others. It recolours the badge with `darkColor` and adds the container to `itemView.quotesDateLayout` when that is a RelativeLayout. The logic is sound. The trouble is the property names. `labelText` is used on TextRowBinding, TextItemBinding2, SimpleItemBinding and RelativeItemBinding, and `containerLayout` on all of them but SimpleItemBinding, which uses `itemLayout`. `contentLayout`, `textView`, `container` and `label` appear elsewhere. These look like generic placeholders rather than the ids in the layouts behind those bindings.

The cause is a mismatch between the renderer and the generated binding fields. The fix is to point each branch at the real fields. TextRowBinding uses `rowDropText` and `rowTextContainer`, and so does TextRowInflatedBinding. TextItemBinding2 uses `textView` and `rootLayout`. SimpleItemBinding uses `otherListTxt`, `trimNumberList` and `otherListImg`. The binding for designs 15 to 17 keeps its existing text view; its container becomes `containerLayout`. TextRowBinding2 uses `text` and `textView3`, ListItemBinding9 uses `title` and `contentNew`, and RelativeItemBinding uses `itemText` and `imageContainer`. Several of these ids are odd; `textView3` as a container and `trimNumberList` as a badge root are examples. I will check each one against its layout XML so I am sure that it is the view with the GradientDrawable background and the right root to attach. It must not be a nested child that already has a parent, or `addView` will fail.

I could rename the layout ids to match the names the renderer expects. That would ripple into every other user of those layouts, and the bindings are shared; SwipeListBinding is being filled out in parallel. So I adapt the renderer to the bindings, not the other way round.

For designs 9 to 11 the code calls a `setTint` extension from the `tint` package on `quoteDateBgIV`. I will drop that import and tint `otherListImg` directly with `ImageViewCompat.setImageTintList` and `ColorStateList.valueOf(darkColor)`. That needs no extra helper and works on older API levels. I still need to look at what `setTint` did, for example whether it set a tint mode or mutated the drawable. If it did, the plain tint list might differ slightly, and I would match the mode.

Edge cases stay as they were. A null `contentDate` leaves the default text, and a null `darkColor` skips the recolour. Designs 1 to 6 keep their `is RelativeLayout` guard, and designs 15 onward keep `as? RelativeLayout`. Designs 1 to 3 still use a hard cast on the background, and the newer designs use `as?`. This task is only about pointing at the right views, so I leave the cast style and the alpha split untouched. Branches such as 27 to 29 and 33 onward need a read to confirm they already use valid names.

A test should inflate each binding and run the action for one design per group against a RelativeLayout `quotesDateLayout`. It should assert that exactly one child is added and that this child is the expected container. It should check that the child's text equals `contentDate`, that alpha is 0.7 for designs 1 to 3 and 0.75 elsewhere, and that the background colour matches `darkColor`. For designs 9 to 11 it should check that the image tint list of `otherListImg` carries `darkColor`.